In the album database service, two private helpers that run SQL carry names and doc comments saying they open and close the database. Neither closes it: the statement helper opens the database and runs the statement, and the query helper returns a cursor that stays with the caller. Anyone reading the insert and delete methods would wrongly assume the connection is released after each call. The helper names and their doc comments should describe what the helpers really do, while database behaviour stays exactly the same.

The statement helper, `execNonSQLWithOpenAndCloseDB`, calls `open()` and then runs the given statement. No close call follows in that method, and its catch block rethrows the same exception unchanged. The query helper, `rawQueryWithOpenAndCloseDB`, returns the cursor produced by `rawQuery`, and the caller then holds it. Both names, and the statement helper's doc line "Execute non-sql with open and close DB", promise a close that never happens. Every insert and delete method in the class calls the statement helper inside a try block that logs and rethrows `IOException`, so the wrong name is repeated at each call site.

The problem is one of naming. A reader who trusts the names would think each call leaves the database closed. They might then add a redundant `open()`, or skip a close they actually need. The code itself points to the fix: drop "AndClose" from both names so they read `execNonSQLWithOpenDB` and `rawQueryWithOpenDB`, and change the statement helper's doc line to "Execute non-sql with open DB".

The other option is to make the names true by adding a close inside the helpers. I'm not doing that. For the query helper it would be wrong outright: the returned cursor depends on the open database, and closing the database before the caller reads it would break the caller. For the statement helper, adding a close would change when the connection is released for every insert and delete method. Callers probably rely on the current behaviour, and that needs its own review rather than slipping in with a rename. So this change keeps behaviour exactly as it is, and only the names and doc text change.

Both helpers are private, so every caller is in this class. I rename each call to the statement helper: the album condition tag insert, the tag insert, the tag-of-photo insert, the album condition tag delete, the tag delete, and the two tag-on-photo deletes. For the query helper I search the class for any remaining calls under the old name, because the build fails on any I miss. The album condition tag delete method calls `open()` itself before calling the helper, which opens again. I leave that alone here and note it for a separate look. The log messages in the catch blocks stay the same.

A test should pin that nothing observable changes. Each insert and delete method should still write or remove its rows. An `IOException` from the helper should still reach the caller unchanged. A cursor from the query helper should still be readable after the helper returns, and that is the property a future "close" change would break.